The helpers for restricted SAF-only storage roots are spread across unrelated utility classes such as OtgUtils, FileUtils and IconComposable. Their names say nothing about storage, so callers reach them through odd classes. We want each helper to have one clear home, and callers should use it there. This makes it easier to find the helpers and reason about storage behaviour, and nothing should change for the user.

In the dispatch action, a restricted SAF-only root (checked with StorageKt.isRestrictedSAFOnlyRoot) triggers OtgUtils.requestSafAccess(act, p, result4). When directory children are counted, the code gets the tree URI string, document id and tree id, and does the count itself, all through OtgUtils, even though the root check already lives in StorageKt. The OtgUtils name suggests these helpers only apply to OTG paths, which they don't. The picker dialog has the same problem with FileUtils and IconComposable. I'll route the tree-URI, document-id, tree-id and child-count calls through StorageKt, next to the restricted-root check. requestSafAccess becomes a call on the activity itself, since it starts a UI flow that belongs to the activity rather than to a static helper.

The logic stays the same. The Uri.EMPTY guard still leaves children at 0 when no tree URI is known, and the OTG branch is untouched. The other call sites that still use the old helpers have to switch too. I should probably check that no leftover references to the old OtgUtils methods remain before removing them. A test should confirm that children are counted through SAF under a restricted root that has a granted tree, and that the count stays 0 when no tree URI is stored.